ActionHandler no longer lines up with the state types around it. Kind 0 treats the anchor builder's result as an untyped anchor map. Kind 2 expects a swipeable state to carry the picker's list, although the picker has its own state with a LazyListState. Kind 4 hands the click semantics a list-item object instead of a plain click action. The handler should compile and dispatch correctly for each kind, so drag anchors, picker scrolling and accessibility clicks keep working.

ActionHandler switches on kind and casts source and target. For kind 0 it calls source with the measured IntSize and then works out a new target from dragState.currentValue using ZoneState values. The anchor map type is generic now, so the cast should say MapDraggableAnchors<ZoneState> to match the ZoneState values it is compared against. Kind 2 casts source to SwipeableState and reads listState. That is the wrong holder. PickerState owns the LazyListState and the selected item's offset that kind 2 updates, while SwipeableState is generic drag state (SnapToTarget uses it with offset, anchors and currentValue), and I don't expect it to expose listState. So I cast to PickerState.

For kind 4, the second semantics call wraps target in ClickableListItem with an 8. The call probably expects a click action lambda that returns Boolean. I will pass an inline lambda that invokes target as () -> Unit and returns true, which reports the click as handled. I still need to check what t3.t_2.d expects and whether ClickableListItem is used anywhere else. Tests should cover three things: kind 0 keeps Expanded only when the new anchors contain it, kind 2 finds a visible item by key through PickerState, and the kind 4 semantics click runs the lambda and returns true.